The month and year selectors in the month/year filter layout show no titles, so users can't tell which picker is which. Each included selector should show its proper localized label ("month" and "year") whenever the layout binds or is fully invalidated.

Right now the binding's invalidateAll sets mDirtyFlags to zero and then only invalidates the two included layouts, layoutMonth and layoutYear. executeBindings does nothing except call executeBindingsOn for each of them. Nothing ever passes a title down, so the included selectors fall back to whatever empty default they have. The same gap probably exists in other filter and form bindings that include these title-bearing selector layouts, and those need the same treatment.

I'll reserve a dirty bit, 0x1, for the static titles. invalidateAll will set it, and executeBindings will read and clear mDirtyFlags under the lock. When the bit is set, it calls setTitle on each include with the string from the root's resources (R.string.month, R.string.year) before delegating. Resolving the strings at bind time, not at construction, means a full invalidation after a configuration change picks up the current locale. A test should check that after the first bind layoutMonth and layoutYear carry those strings, and that a rebind without invalidation doesn't reset them.